When track metadata arrives on a background thread, the track browse list calls notifyDataSetChanged from that thread. Android list adapters must only notify on the UI thread, so this can crash or corrupt the list. The list should refresh safely, whichever thread delivers the metadata.

In TrackBrowseFragment, the metadata callback takes the lock, stores the result in metaDataByEntry and, when batchUpdating is false, calls notifyDataSetChanged right away on whatever thread made the call. The loader probably reports from a worker thread. A ListView adapter notified off the main thread can throw or fall out of step with the view. I could require every caller to post to the main thread, or use a Handler owned by the fragment. Posting through ExecutorProvider.getMainExecutor() inside the adapter keeps the rule in one place and reuses the project's existing main-thread executor.

The map update stays synchronous under the lock, and only the notification is deferred. Posting from inside the synchronized block is fine because execute only queues the Runnable. Several callbacks may now queue several refreshes, which costs little. A notification can also run after the fragment is gone. The activity now removes its track listener in onDestroy, but a refresh already queued may still run and needs a look. A test should deliver metadata from a background thread and check that notifyDataSetChanged runs on the main looper, and that nothing is posted while batchUpdating is true.